The sync callback implementations in StartMainActivity and AuthenticatorActivity name their account-list parameter `a`. Readers have to look up the interface to know what it holds. Give it a descriptive name so these handlers read clearly. Behaviour must not change.

Right now onSyncCompleted, onSyncSkipped and onSyncFailed take an ArrayList<Account> called `a`. In StartMainActivity, the completed and skipped handlers open the first entry's name via openAccount. The failed handler ignores the list and calls addOrLoginAccount. In AuthenticatorActivity, all three log, and completed and skipped then call finish. The name `a` says nothing, which matters most where the list is indexed. I'm renaming it to `accounts` in both activities so the callbacks stay consistent. This is a pure rename, and Java doesn't bind parameter names to the interface, so nothing else needs to change.

I'm not touching the empty-list case, the odd log tags, or the log messages that say "Cancelled" and "Dismissed". Those would be behaviour or logging changes, so they belong in separate work. The existing comment about an empty list already warns about get(0). No new test is needed. Compiling and checking that existing sync tests still pass is enough to confirm the rename is neutral.